The placeholder parser is very hard to read because it calls its helpers through short, meaningless names such as `s_2`, `j_2`, `h_2`, `k_2`, `m_2` and `W_2`. From those names alone you cannot tell that the code does a null check, a regex search, a set union or a trim. I want the parser, and its sibling classes, to use the ordinary Kotlin runtime and standard-library names so a reviewer can follow `findMatches`, `render` and the known-name list directly. Behaviour must not change: same matches, same rendered text, same used, missing and unknown sets, same "v2" version tag.

`DefaultPlaceholderParser` matches "#name#" tokens with a static regex and uses it in two places. `findMatches` turns each match into a `Highlight` running from the match start to one past its end, and only for names that `containsPlaceholder` accepts. `render` trims the text, walks the matches in a `StringBuilder`, and replaces each known name with its resolved value, or with an empty string when there is none. It records names as used, missing or unknown, then trims the result. The known names are twelve built-ins plus the merge tags of the current field definitions, or an empty list when the definitions are null. All of this works today, but every runtime call goes through an opaque identifier. Reading `it.c().p()` you cannot tell that it means "first index of the match range".

The problem is readability, not logic. Each short name stands for a well-known runtime entry point:
- `s_2.g` and `s_2.f` are the parameter and expression null checks.
- `s_2.b` is an equality check.
- `j_2` is `Regex` and `h_2` is `MatchResult`, with `b()` for group values and `c()` for the range, whose `p()` and `r()` are first and last.
- `k_2.w` and `k_2.t` are the sequence `toList` and `mapNotNull`.
- `m_2.S0` is the trim and `W_2.g` / `W_2.j` are `setOf` and set `plus`.
- `Z9.s_2.u` and `Z9.s_2.j` are `collectionSizeOrDefault` and `emptyList`.
- `la.k_2` is the default-constructor marker.
- `t_2` / `l_2` are `Lambda` / `Function1`, so `HighlightMapper`'s `n` becomes `invoke`.

I plan to swap each for its real name, one for one, so the bytecode-level behaviour is unchanged.

I considered rewriting the regex calls as plain `placeholderRegex.findAll(text)` and `find(sb)`. That would change which overloads get called, though, and I want a strictly mechanical rename. The existing calls pass the "0, 2, null" default-argument mask form. So I route `findAll$default` and `find$default` through the project's `Jvm.call` interop helper, which the base `PlaceholderParser` will also use for `contains$default`. This keeps the exact same entry points. The continuation inside the loop already calls the two-argument find directly, so it becomes `regex.find(sb, i)`.

Edge cases to keep intact:
- "optOutLink" still resolves to its own token before the contact is checked, so it survives with or without a contact.
- An empty value still counts as missing.
- The rescan still restarts at `startIndex + 1`, so inserted text is searched again from its second character and the loop never stalls on the same token.
- The end index stays `getLast() + 1` in both the highlight and the replace.
- The first custom field whose merge tag equals the name still wins, with null entries skipped.
- The sets remain `LinkedHashSet`, so first-seen order holds.

The same renaming has to happen in the base `PlaceholderParser`: its `Companion` marker, `hasOptOutLink`, and `Result`'s null checks and `equals`. It also applies to `SenderIdState` and the templates screen, which use the same opaque helpers. Any other file that still imports `la.s_2` and similar probably needs the same pass, and I should check that nothing else depends on the old `n` method name of `HighlightMapper`.

Tests should pin down the following:
- `findMatches` returns the correct start and exclusive end for known names and skips unknown ones.
- `render` fills known fields, reports empty or absent values as missing, leaves unknown tokens and reports them as unknown, and keeps "#optOutLink#" in place.
- `render` trims surrounding whitespace and reports "v2" as the version.
- The known-name set is exactly the twelve built-ins when there are no field definitions, plus the merge tags when there are.
- `hasOptOutLink` is true for text containing the token.